The fragment-swapping code in the browser mirror screen, and the dispatch path that swaps in the connected fragment, calls `fragmentManager.getClass()` and throws the result away. The statement does nothing useful and makes readers wonder why it is there. It should go, with fragment switching left as it is.

In the browser mirror activity, both branches get the support FragmentManager, call `getClass()` on it and discard the result, then begin a transaction. One branch replaces `fragment_container` with `MirrorConnectedFragment`, the other with `PrepareFragment`, both under the tag "prepare", and each commits with `commitAllowingStateLoss`. The `getClass()` call is probably there as a bare null check, since it would throw if the manager were null. `getSupportFragmentManager()` is not expected to return null for an activity, and the very next line, `beginTransaction()`, would fail on null anyway, so the call adds nothing. The same pattern sits in `DispatchTask` case 23, so I remove it there too.

I am not swapping it for `Objects.requireNonNull` or an explicit null check. That would only repeat the failure `beginTransaction()` already gives, under a clearer name. Nothing else in the transactions changes: not the tags, not the commit style, not the `isRunning`/`isCapturing` condition. A test only needs to confirm that each branch still shows the right fragment under the expected tag.